The driver tip field in the cart only passes a typed amount straight to the presenter's driver-tip call. It does not go through the screen's general tip-amount handling. Editing or submitting a custom tip should update the tip state through that one shared path, so the tip stays consistent wherever it is shown.

Right now the cart's second input gets its own `driverTipWatcher` as a text listener. The submit path parses the normalized text and calls `getPresenter().applyDriverTip` directly, skipping the rest of the screen's tip handling. Before that, the field gets a 7-character `LengthFilter` that replaces any earlier filters, and that stays as it is. An empty tip is still skipped, and a `NumberFormatException` is still swallowed. I'll route both paths through the shared tip handling instead. The field will listen with `amountWatcher`, and the parsed value will go to `setTipAmount`. This avoids giving the driver tip a second, diverging code path.

I still need to check a few things. First, that `amountWatcher` and `setTipAmount` exist and probably end up reaching the presenter. Second, whether `driverTipWatcher` is now unused and can be removed. A test should show three things: typing or submitting a tip updates the tip amount through the shared path; empty input changes nothing; unparsable input is ignored without crashing.